The timed helpers in the UI utility class never finish their work. The auto-cancel dialog stays on screen after its time runs out. Views disabled by enableByTimer and both stopViewByTimer variants stay disabled for good, so buttons are dead after one tap. Once the given time has passed, the dialog should close and the view should be usable again, with the change applied on the handler the caller passes in.

Each helper already creates a java.util.Timer and schedules a TimerTask after the timeout: time * 1000 for the dialog, for enableByTimer and for the timed stopViewByTimer overload, and a fixed 3000 ms for the plain stopViewByTimer. But every run() body is empty. The view helpers disable the view up front and never enable it again, and the dialog is never cancelled. The Handler parameter is passed in and never used. The comments even describe this as the current behaviour. The fix is to fill each task body. The timer fires on a background Timer thread, so touching the dialog or view there directly would break Android's main-thread rule. That is what the handler is for. I post a lambda, dialog.cancel() or view.setEnabled(true), through handler.post. I keep the existing Timer setup rather than switching to handler.postDelayed, so the callers' signatures and timing stay the same. I also rewrite the comments and javadoc to match the new behaviour.

A test should run under Robolectric with a main-looper Handler. It should call both autoCancelDialog variants, enableByTimer and both stopViewByTimer overloads. First it checks that every view is disabled right after the call. Then it idles until all dialogs are no longer showing and all views are enabled, within a bound that covers the 3-second variant. One edge case remains: each call still leaves its own Timer thread alive after it fires. That is probably fine, but it could be tidied later.